The theme downloaders' progress math does not match what their comments say. The comments describe plain division by the reported total, noting that a zero total throws. The code silently clamps the divisor instead. The progress arithmetic should divide directly by the reported total, so code and documentation agree.

Each onProgress callback in this class currently divides currentBytes by Math.max(1, totalBytes). For an update, currentBytes is scaled by 100; otherwise it is scaled by 50. The comment above the first callback says the value is never passed on and that a zero total throws. The clamp makes that comment untrue. In both callbacks here the result is only stored in a local currentProgress, so the visible behaviour differs only when totalBytes is 0. I am making the same edit in the other downloaders and in ProjectAdapter, whose comment now spells out the ArithmeticException, so the project stays consistent.

Removing the clamp has a real consequence. If the download library ever reports a total of 0, for example when the content length is unknown, these callbacks will throw. I still need to check whether that can happen before relying on it. Where the value does reach the UI, as in the other downloaders, this is not harmless. A test should pin the normal percentages, such as 100 of 400 bytes giving 12 in the song half and 250 of 1000 giving 25. It should also explicitly pin what a zero total does, so that behaviour is a visible, deliberate outcome rather than a surprise.